In the bind-mobile dialog, the phone number field formats the number as it is typed, adding spaces or dashes. The dialog then checks and sends the text with those characters in it. So a valid number fails the mobile-format check and never goes to the server as plain digits.

The same dialog is reused for password retrieval, where the field can hold an account name instead, and the formatting mangles that too. A typed number should be sent as its digits. An account name should stay exactly as typed.

Right now `mobileInput` has a `PhoneNumberFormattingTextWatcher` whose only override is `onTextChanged`, which keeps the formatted text in `savedMobile`. The watcher formats the text whatever the field holds. `onClick` reads `mobileInput.getText()` as it is, and `isMobileFormat` matches a pattern of digits only, so formatting spaces or dashes make it fail. In `RetrievePasswordDialog` the same field can be switched to account-name entry, and the watcher still reformats it.

I'll override `afterTextChanged` in the watcher and call super only when the field's input-type class is `TYPE_CLASS_PHONE`. The override stays `synchronized` like the parent method. Removing the watcher is the obvious alternative, but keeping it still shows a readable number while typing. Instead I'll strip the formatting where the text is used. In `onClick` I'll run `PhoneNumberUtils.stripSeparators` before validation and before sending. `savedMobile` still keeps the formatted text for the next dialog instance.

The subclass reads the field on its own in `onBindSuccess` and `onClick`, so it needs the same stripping, but only in mobile mode. An account name must not be stripped. The comment on `isMobileFormat` also needs its note about formatting characters dropped.

A test should type a number one key at a time, so the watcher formats it as a user would see. It should then ask for the captcha and check that the SMS code is issued for the plain digits. It should also check that an account name typed in retrieval mode comes through unchanged.